The challenge details screen is out of step with the shared UI helpers and the challenge view model. Those were reshaped into a more idiomatic Kotlin style: setter calls became properties and several parameters were renamed. This screen still calls them the old way, so the challenges feature does not build. The screen needs to work against the current API with exactly the same behaviour as before. Button and progress visibility per challenge status, both confirmation dialogs, the counter-offer flow and the bet/currency seeding should all behave as they did, so nothing changes for users.

Today the activity drives its view model through setter methods. When a challenge model arrives, it calls setBfcCoins with the challenge's isBfcCoin flag and setBetValue with its challengeBetValue, then triggers executeConvertMoney. It toggles views with the setVisibleOrGone extension from the commons bindings package. It builds CommonDialog with message and title arguments, and wires the delete confirmation through setOnPositiveListener(textResId, click). The counter-offer path parses the number before the first space in vPrizeEditableTv and passes it as betValue to executeCounterOfferUseCase.

The shared layer has moved on. The view model now exposes isBfcCoins and betValue as plain mutable properties. The visibility helper is a property, visibleOrGone. The dialog's build takes titleRes and descriptionRes. The positive listener takes res and onPositive. The counter-offer use case names its argument amount. The same update is happening in the step-2 creation activity, the free run screen, OpponentView and InputViewButton, so I am migrating call sites here rather than reintroducing compatibility shims. Keeping old-style wrappers alongside the new properties would leave two ways to do the same thing, and the rest of the codebase is already converging on the property form.

Most of the work is mechanical. Each setVisibleOrGone(x) becomes an assignment to visibleOrGone. This covers vCounterOfferBtn and vAcceptChallengeButton in the ownership check, and vPendingProgress in the PENDING, COUNTER, ACTIVE, COMPLETED and fallback branches. It also covers hiding the counter button on completed challenges. The two executeCounterOfferUseCase calls get amount instead of betValue. The two dialogs switch to the new named arguments. Because I use named arguments, I have to be careful to map message to descriptionRes and title to titleRes, not by position. A swap would compile silently and show the wrong strings.

One spot is not a pure rename. vPrizeEditableTv is assigned the String challengeBetValue through text. It is probably an EditText-like view whose text property is typed as Editable, so assigning a String that way doesn't type-check. Calling setText with the string gives the same on-screen result. I apply that in both branches of the isCounterPressed check. The addSuffix call with "PAID" or "$" stays ahead of it in the first branch, and isCounterPressed still flips to true afterwards.

Order matters when the model arrives. Both view model properties have to be set before executeConvertMoney runs, as they are now, so the conversion reads the current bet and currency. The non-null assertions on challenge and on the parsed betValue are left as they are. This is a migration, not a change to error handling. The ownership and challenger condition that decides whether the action buttons appear also stays untouched.

To verify it, beyond the module compiling, a test should pin down several behaviours. Button and progress visibility for each ChallengeStatus should match the previous rules. In particular, the pending progress should show only for a pending challenge the user owns, and the counter button should be gone on completed challenges. The insufficient-funds and delete dialogs should show the right title and description. Confirming delete should invoke the cancel callback. A counter offer should forward the parsed numeric amount. Opening the screen should seed the view model's currency flag and bet from the challenge before conversion runs.